The evaluation screen's picture grid should take the "add picture" cell from the last entry of the picture list it is given, not invent an extra cell after the list. Then the grid's cells match the list one to one, with no stray or doubled add cell.

Right now `SelectedPicAdapter` reports `pics.size() + 1` cells and treats `position == pics.size()` as the add cell, giving it the `evaluation_add_pic` drawable and a `PicPickClickListener`. That only works if `pics` holds real pictures alone. We want the list itself to carry a trailing entry for the add slot, so the adapter must stop adding its own. The count becomes `pics.size()`, and the add cell moves to `pics.size() - 1`. Otherwise the placeholder would draw as a picture and an extra add cell would follow it. I am also updating the class comment so it says the add cell is the list's last entry.

The catch is that an empty list now shows no add cell at all, because position −1 never matches. So whatever builds and changes the list, probably in `WeShopEvaluationView`, must always keep the placeholder last. That includes inserts after picking, removals, and any upload or picture-count logic, which now has to skip or subtract that entry. I still need to check those callers. `getItem` is probably a plain `pics.get(position)` and stays in range. A test should check that n pictures plus the placeholder give n+1 cells, that only the last cell has the add drawable and click listener, and that the earlier cells render pictures.